When the signature history screen opens, the callback writes the preselected signature id (taken from the "signature_Id" intent extra, which falls back to 0) straight into the activity's field. Any logic that should run when that id changes is skipped. The activity needs a single, consistent way to have its selected signature id updated.

Right now the callback reads the "signature_Id" extra with getLongExtra, defaulting to 0L, and assigns it directly to mainActivity.signatureId. It then sets the adapter's selectedId, attaches the adapter to the RecyclerView, and calls notifyDataSetChanged. Because the field is written directly, the activity has no hook to react when the selected id is set from outside. The activity is probably getting a setter (setSignatureId) that owns this state, and possibly the field is becoming private. So this call site has to go through the setter instead of touching the field.

I am only routing the write through setSignatureId. The adapter's selectedId assignment stays as it is, since that belongs to the adapter. The default of 0 when the extra is missing passes through unchanged. I still need to check the rest of the project for other direct writes to signatureId and switch them too. A test should confirm that opening the screen with and without the extra leaves the activity's signature id equal to the extra's value or 0, and that it matches the adapter's selectedId.